The home category fragment no longer fits the shared BaseFragment it extends, or the standard Android Fragment and RecyclerView APIs. Many of its overrides carry short, unclear names (p(), b(Bundle), C_(), B_(), layoutManager.p()). Its hooks and flags also use names the base class no longer uses, so the @Override methods don't match and the lazy-load flow breaks. The fragment should follow the same lifecycle contract as the other list fragments. Its behaviour should stay the same: data loads once the page is both visible and prepared, and it reads its category arguments as before.

Right now this fragment overrides a set of hooks and reads fields that the base class probably no longer declares under these names. Among the hooks are loadData, inflateLayout, initEvents, initPresenter and onIntent. The fields include isUserVisible, isDataReady, isPageLoaded and rootView. It also calls p() where it wants the hosting activity, and overrides b(Bundle), C_() and B_() for what are plainly the activity-created, resume and pause callbacks. It asks its GridLayoutManager for p() when it means the last visible position. These names are unclear, and with @Override on each one, any mismatch with the base class stops the class from compiling.

The other list fragments that share BaseFragment are being moved to one vocabulary. The content view is built in inflateContentView and stored in contentView. Setup happens in initData, which sets isPrepared and then calls lazyLoad. Showing and hiding the page go through onVisible and onInvisible. I'll bring this fragment into line with that. I won't keep private aliases or add a shim layer in the base class, because the sibling fragments already rely on these exact names. A second naming scheme would just leave two contracts to maintain.

The mapping needs care, because the old names don't line up one-to-one with the new ones. The old initEvents body creates the layout manager and item decoration, sets isDataReady and calls loadData. That is what the new initData means, so it moves there, and the flag becomes isPrepared. The old initData body fills categoryName and categoryId from the arguments when categoryId is null. It becomes onVisible. The categoryId == null guard matters here: onVisible can fire many times, and the guard keeps the arguments from being read again once they are set. The old onVisible has an empty if (isPageLoaded) block. It becomes onInvisible with an isCurrentlyVisible check, and I'll change its comment to say the page is hidden. The block stays empty, so nothing new runs.

For the Android-facing names, p() becomes getActivity() in three places: the network-settings click, the GridLayoutManager constructor and the SpaceItemDecoration context. The placeholder overrides become onActivityCreated, onResume and onPause, still just calling super. initPresenter becomes createPresenter and onIntent becomes onNewIntent. The layout-manager call becomes findLastVisibleItemPosition. Feeding a position into setPage looks odd, but changing that is out of scope, so I'll keep the behaviour as it is.

lazyLoad keeps its guard exactly as before, with the new flag names: isVisibleToUser && isPrepared. It still resets the page to 1. When the recycler has no adapter yet it loads the header, the category and goods with 70002. Otherwise it only adjusts the page. I still need to check that BaseFragment really sets isVisibleToUser before calling lazyLoad, and that it declares isCurrentlyVisible, contentView and createPresenter with matching visibility. I also need to check that any other subclass still on the old names gets moved over in the same pass.

A test should check that lazyLoad does nothing until both flags are true. It should check that initData sets isPrepared and then triggers the first load, and that the header, category and goods(70002) requests fire only when the adapter is null. It should also confirm that repeated onVisible calls leave an existing categoryId alone. The simplest check is that everything compiles against the base class, with every @Override resolving.